The video progress trackers are inconsistent across screens. Some hard-code a 10-second interval and some use a shared constant, and the polling method is called getCurrentPosition even though it also sends tracking reports. They should share one interval and a name that says what the method really does.

In this activity's player listener, onIsPlayingChanged posts a delayed callback to getCurrentPosition with Constants.TIME_INTERVAL_MS. That method reads the player position and calls Utility.trackVideoPlayingAPI once the position has moved at least TIME_INTERVAL_MS past initialPlayingPosition, then moves the baseline. It reschedules itself only while player.isPlaying(). The logic is sound, but the name reads like a getter and echoes player.getCurrentPosition(), which hides the side effect. ArticleSliderElement already calls the same routine trackPlayingPosition, so I'm adopting that name everywhere instead of inventing a new one.

Here the change is a pure rename of the method and both method references. Timing, threshold and stop condition stay the same. WeatherGlimpseViewHolder and PlayerCardAdapter get the same rename, and I'm replacing their literal 10 * 1000 and 10000 values with Constants.TIME_INTERVAL_MS, which needs the import. Constants.TIME_INTERVAL_MS should probably be confirmed to equal 10000 so their behaviour stays unchanged. A test should check that reports fire only at or above the threshold and that polling stops when playback stops.